UpcomingBookingsActivity doesn't compile. It imports BaseActivity and UpcomingBookingsFragment from a torsatia.android.app.ui package, and it calls a method named c on the support action bar to set the "My bookings" title. The screen should build against the real package and the standard ActionBar title call so it shows its title again.

UpcomingBookingsActivity extends BaseActivity and implements BookingsFragment. It imports BaseActivity and UpcomingBookingsFragment from torsatia.android.app.ui. In onCreate it fetches getSupportActionBar(), null-checks it, and calls c(R.string.nav_my_bookings). ActionBar has no method c, and those imports don't point at where the classes live. My guess is that the classes sit in the activity's own package, so dropping the explicit imports lets them resolve. I need to confirm the real location of both before I delete anything. The matching fix in PastBookingsActivity makes the same kind of change.

I'll swap c for setTitle(int) and pass the resource id straight in. I don't need getString, because setTitle takes a string resource. The existing null check stays, since getSupportActionBar returns null when no action bar is set. The check is that the activity compiles and its action bar shows the nav_my_bookings text.